The input screen for certificate details uses misleading local and parameter names. In the bank flow, the card number the user typed is called `id` or `bankId`. That makes it look like the bank's identifier, and the real bank id from `dataController.getBankId()` is passed right next to it. In the ID-card flow the typed number is just `ret`. Please rename these so each one says what it holds: a bank card number or an ID card number. This is a readability cleanup only, so behaviour, the result extras and validation must stay exactly as they are.

In this activity the text from `mEditText.getTextTrimmed()` goes through several paths. In the bank lookup it is stored in `id` and passed to `getBankName`. In `submitBankInfo` it is again stored as `id` and passed as the third argument to `updateBankInfo`, after `dataController.getBankId()` and the bank name. The same value then reaches `onBankInfoUpdated`, whose first parameter is named `bankId` and is put into the result intent as "value". So the name `bankId` is used for a card number, while a real bank id sits in the same call. Anyone reading `updateBankInfo(dataController.getBankId(), name, id, ...)` could easily think the two ids get mixed up. In `submitCardId`, `ret` says nothing about the ID card number it holds.

I will rename the bank card number to `cardNo` in all three places: the lookup method, `submitBankInfo`, and the `onBankInfoUpdated` parameter. I will rename `ret` to `cardId` in `submitCardId`. I am keeping `cardNo` and `cardId` different on purpose, because the controller already has `updateCardId` for the identity card, and using `cardId` for the bank number would blur the two again. I will not rename controller methods like `getBankId`, since they may be used elsewhere and that would widen the change. This keeps it inside this file.

Nothing about behaviour changes. The intent extra keys "type", "value" and "name" stay the same. The argument order to `updateBankInfo` stays the same. The length check still rejects input unless it is empty-free and its length is 15 or 18, because `&&` binds tighter than `||`. The lambdas still capture effectively final locals. Existing comments already say "card number", so they now match the names. Tests only need to confirm nothing changed: the bank result intent still carries the typed card number under "value", 17 characters still shows the toast, and 18 still goes on to `updateCardId`.